In the message registry editor, saving to a name typed without ".xml" skips the overwrite warning. The check looks for a file under the bare name, and only afterwards is ".xml" added, so an existing "reg.xml" can be silently replaced when the user types "reg". Both save paths should warn before overwriting the file that will really be written. Separately, opening a recent file that fails to load should not leave that file set as the current file.

Right now both save flows take the absolute path from the chooser and build a File from it as typed. They call file.exists() and only show MSG_OVERWRITE_FILE if it is true. The ".xml" suffix is added later, in the else branch, when the name lacks ".xml" anywhere. So the existence check tests "reg" while the write goes to "reg.xml", and the user is never asked. The fix is to normalise the path first: in each save flow, right after the empty check, append ".xml" when it is missing, before building the File. I keep the same contains(".xml") test the later branch already uses, so a name like "foo.xml.bak" still counts as having the extension, as before. The later append then does nothing, and its comment needs updating to say the existence check now uses the name with the extension.

In the recent-file handler, mFilePath is set and then populateData() is called with its result ignored. I'm going to use the boolean it returns (I should confirm it returns one and what false means) and clear mFilePath to null on failure, so a bad load doesn't become the current file. Tests should cover: typing "reg" with "reg.xml" present asks for confirmation; declining writes nothing; a new name still gets ".xml"; and a failed recent-file load leaves mFilePath null.